The shared web-page base activity used by the rules and info screens no longer builds. It still relies on the old in-house permission builder and result helpers, the old compat permission check, the old dialog API and result helper, and an injection type that is never actually injected. Its subclasses also no longer line up with it for the toolbar title and the photo observer. It should work against the libraries the project uses now. Camera and storage permission prompts, the explain-or-open-settings dialogs, the error view and the toolbar title must keep behaving as users see them today.

Today the base activity asks for storage and camera through PermissionRequestBuilder.newBuilder and sorts the outcome with the free functions allGranted, denied and permanentlyDenied over a List<PermissionResult>. It checks the camera grant with PermissionCompat.checkSelfPermission. It shows BaseActionDialog with subTitle, requestCode, fm, positiveButtonText and negativeButtonText, and listens through setDialogResultListener. None of that matches what the rest of the project now offers. The lottieConfigurator field is a LazyProvider with no @Inject, so nothing ever fills it. A few calls are plainly wrong: supportActionBar?.m() and lifecycle.a(photoResultObserver) have unclear names and are meant to hide the action bar and add a lifecycle observer. setupToolbar calls getString(titleResId()), but the class declares no such function.

For permissions I am moving to kpermissions. The activity's permissionsBuilder extension replaces the builder and drops the explicit context argument. The listener becomes com.fondesa.kpermissions.request.PermissionRequest.Listener. I write it fully qualified because the WebView's own PermissionRequest is already imported and used throughout. The old "denied" maps to anyShouldShowRationale and "permanentlyDenied" to anyPermanentlyDenied, both extensions on List<PermissionStatus>. I keep the same order in the when: all granted first, then the rationale case, then the permanent one. So a mixed result where one permission needs a rationale and another is permanently denied still gets the non-settings dialog, as the old order implies. If no branch matches, nothing is shown, and each listener still removes itself afterwards. For the plain grant check, ContextCompat.checkSelfPermission is the standard replacement, and there is no reason to keep a compat wrapper.

For the dialogs I rename the arguments to message, requestKey, fragmentManager, positiveText and negativeText. I listen with supportFragmentManager.setFragmentResultListener(key, this) and ignore the key and bundle. One thing still needs a look: does the dialog post a result for the negative button too? If it does, this listener would open settings or re-request on cancel, and I would have to read the bundle. Registering again for the same key replaces the earlier listener, so calling show more than once does not stack callbacks.

lottieConfigurator becomes an @Inject lateinit dagger.Lazy, which is what the rules web component fills with DoubleCheck.lazy. The error view's setImage becomes setLottieConfig, matching how the rules fragment now configures its lottie view.

On the subclass contract, I declare titleResId() as an abstract @StringRes function so setupToolbar compiles. RulesWebActivity then overrides titleResId(), falling back to R.string.rules from the "TITLE" extra, instead of getTitleResId(). It must also override the existing abstract photoResultObserver val instead of a getPhotoResultObserver function. I would rather fix the subclasses than add Java-style getters to the base. Any other subclass of WebPageMoxyActivity probably needs the same two adjustments, and it still needs checking.

A test should pin the permission routing. All granted proceeds to the file picker or grants the WebView request. A rationale status shows the dialog that re-requests. A permanent denial shows the dialog that opens app settings under SETTINGS_RQ or SETTINGS_CAMERA_PERMISSION_RQ. It should also confirm that the toolbar shows the title from the intent, or the rules default, that the action bar is hidden, that the photo observer is registered on the lifecycle, and that the error view receives the lottie config.